Several FS web services and actions each hand-write the same JSON response routine: set the JSON content type, open a writer, print, flush and close. Response writing should go through one shared path so these services stay consistent and easier to maintain.

Today, when AbstractFSAuthService finds that FSContext.isUseFS() is false, it sets "application/json;charset=UTF-8" itself. It then gets a PrintWriter from WebUtils.createPrintWriter, prints the "FS-Not_In_Use" error object, flushes and closes. The same five lines appear in AuthErrorHandler, RegisterService, FSLoadLoginAction, a private answer helper in ParamsTemplateService, and a protected write helper in AbstractFSMainAction. I could have promoted AbstractFSMainAction.write into a common helper, but that would tie unrelated services to that class. The routine belongs in WebUtils, which every one of these already imports, as a printAsJSON(res, …) call.

After that, the PrintWriter import goes away here. The behaviour should not change: same content type, same body, return true. FSMainAutoLoginAction calls AbstractFSMainAction.write, so it has to switch to the new call. AbstractFSMainAction passes an Object, not a String, so printAsJSON probably needs an Object overload. A test should check the content type and the exact JSON body when FS is off.